The settings screen, like much of the app, makes null-safe calls through short, opaque helpers such as `j.s(...).i(...)`, which hide what they do. Closing the screen, including after logout, should read as an obvious "finish the activity if one is attached" step. Behaviour must not change.

In SettingFm, `finishActivity` and the logout branch of the click handler both call `j.s(getLifecycleActivity()).i(Activity::finish)`. From how the call sites use it, this probably wraps a possibly-null value and runs the action only when a value exists. The logout branch calls it after it clears cookies and sends the `com.welmenex.zhibo.broadcast.logout` local broadcast. The short names `j`, `s` and `i` say nothing to a reader. The same pattern turns up across the codebase, so I'll switch to the readable annimon stream API: `Optional.ofNullable(...).ifPresent(...)`. I won't hand-write null checks at each site, because the codebase already uses this functional style and the swap stays mechanical.

The one edge case is a detached fragment, where `getLifecycleActivity()` returns null. It must stay a no-op, not crash. Other files that use `j`, `p` and `f_2` need the same mapping, for example `Stream.ofNullable` with `filter` and `indexed`. A test should check that logout still clears cookies, sends the broadcast and finishes the activity, and that calling it with no activity does nothing.